When the LS named for a launch cannot be reached, the SDK gives up and the start fails. In DataCenter2, the methods that should move the session to another LS address, refreshDomains and clearAddressInUse, do nothing. An unreachable LS should instead be left for the next address in the list, or for a spare one, so the game still starts.

In DataCenter2, refreshDomains and clearAddressInUse are empty today, so any caller that asks to drop the current LS address gets no effect. The launch flow is being taught to react to an unreachable LS by switching addresses and starting the network again. For that, these two methods have to really move the address in use. The data is already there. getLsParseEntities returns a list of DomainParseEntity, each with mAddressUseStatuses, and findNextLsAddress picks the next address. So refreshDomains only has to call findNextLsAddress, which leaves the current address for the next one and wraps to the first after the last.

clearAddressInUse is different. It should mark every status as not in use, across all entities, and then call findNextLsAddress. That way the next pick comes from the top of the list, where spare addresses go. The list can be null, so I guard against that. I rely on findNextLsAddress to handle an empty list, and I still need to check that. The test should pin down that with the LS unreachable, spare addresses are asked for and the launch lands on the spare LS.